DeviceInfoManager still reaches the database through db.MainApplication and uses the unclear v9.g_2 type in its holder constructor. Other repository managers are being moved to the app.db database entry point. This one should follow, so that saving device info keeps working with the rest of the package.

Right now DeviceInfoManager.saveDeviceInfo checks its argument and calls MainApplication.Companion.getDb().deviceInfoDao().insert(deviceInfo). The private Holder also has a second constructor that takes a g_2 parameter, whose meaning is unclear; it only serves as a marker that forwards to this(). The sibling managers in app.repository2 are moving to DbApplication.Companion.getDb() and to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the old import would split the package across two database entry points, and it probably stops compiling once MainApplication is gone.

The fix is small. I swap the import and the Companion reference, and I retype the Holder constructor parameter as DefaultConstructorMarker. insert(deviceInfo) keeps its name here. UserManager.clearUserData now calls deviceInfoDao().clear() instead of deleteAll(), so the DAO API is changing around it, and I still need to check that insert exists on the new deviceInfoDao. A test should save a DeviceInfo, confirm it can be read back through the new db, and confirm a null argument still fails the parameter check.